The song, album and category adapters expose their public methods under single-letter names: d for the search filter, e to hide the loading spinner, f to fetch an item, and g to test for the loading footer. Callers and tests can't tell what they do without reading the bodies. Give these methods descriptive names so the adapter API and the tests exercising it read clearly.

Each adapter builds its filter lazily in d() and reuses it afterwards. AlbumAdapter.e() hides the progress bar through the static ProgressHolder field. f(position) returns the list entry, and g(position) is true when that entry is the null loading footer. The names give no hint of any of this. Even the comments in publishResults have to say "positions passed to f and g". I'll rename them getFilter, hideProgress, getItem and isPlaceholderAt. getFilter and getItem follow the usual Android adapter naming. isPlaceholderAt says exactly what the null check means. Behaviour stays the same: the bodies, including the lazy creation of SongFilter, AlbumFilter and CategoryFilter, are left alone.

Since this is a rename of public methods, every caller has to move at once. In this test file SongAdapterTest calls d() in the search-and-click test and in the playlist-removal test. GridAdapterTest uses all four names. The comments in publishResults need the new names too. Any screens or fragments that call these methods probably need the same update, so I'll search the project for remaining uses. The existing assertions stay as they are and should keep passing: item counts after filtering and clearing, placeholder detection after a cleared search, and the progress bar going to GONE.